The warranty binding callback on the product detail page checks the selected warranty code and guards its views through calls on an unclear helper, de.i_2.a and de.i_2.l. Readers cannot tell what these calls do. Make the callback use the standard Kotlin intrinsics, named for what they do, as the other callbacks in the project are doing. Behaviour must stay exactly the same.

Today WarrantyBindCallback stores the chosen code in mSelectedWarrantyCode. It compares that field to the empty string with de.i_2.a. If the code is empty it hides mWarrantyRemove with visibility 8, and otherwise it shows it with visibility 0. Before it touches mWarrantyRemove or mWarrantyText, it null-checks the view and calls de.i_2.l with a property name, then throws null. The behaviour is fine, but the helper names say nothing. Sibling classes such as SearchFilterAction, CompareToggleAction and GiftCardSelect are moving to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, so this file should match.

I will swap each call for its counterpart one for one. The equality check becomes areEqual with the same Object casts, and every l(name) becomes throwUninitializedPropertyAccessException with the same string. I keep the trailing throw null so the control flow stays as it is. The strings stay exactly as written. The mWarrantyText guard keeps reporting "mWarrantyHeadingValue", because changing that message is outside this task. The null-versus-empty handling also stays as it is. The file probably needs a look at its imports so that Intrinsics resolves and no stale reference to de.i_2 is left. A test should pin down that an empty code hides the remove button and a non-empty one shows it, and that a null view still fails with the same property name in the message.